On the NPS rating screen, picking a score below 9 should ask the customer what went wrong with each product in the order, offer reasons to tick, and send the ticked reasons along with the score. Today the low-score issue list does not reliably show the order's items, so that feedback is lost.

In NpsRatingFragment, the rating response builds ratingMap and then immediately calls updateRating with the first entry's rating. orderItems is assigned from model?.subPage?.order?.items only afterwards, once the RecyclerView has been set up. Any low-score path inside updateRating that builds the per-item issue list therefore probably reads a null or stale orderItems on that first pass. Setting orderItems just before updateRating fixes the ordering cleanly. The alternative, rebuilding the issue list again later, would be more complex. The remaining setup, the feedback comment placeholder and its hint, stays where it is. How a later tap on a low score refreshes the issue list, and whether the submitted payload includes the ticked reasons, still needs a look in the other changed files.

The test should pin down the whole journey. It logs in with orders, opens the rating deep link for the unpaid order and taps "3". It then expects rvIssues to list "Fern Table Lamp" and ticks cbReason1 ("Delivered late"). After submitting, it asserts that the server log holds the score line and items {"1006":["1"]}, and that the "Thank you for your feedback" title appears.